The SQL builder test carries its own copy of the event-thread runner, the window-answering thread and the settings setup. The tree and JCData customizer tests carry near copies of the same helpers, and the copies have drifted apart. The SQL builder's JoinDialog answerer keeps polling for up to about ten seconds with no way to stop. A thread left over from one test can therefore answer a JoinDialog that a later test opens. The three tests should share one set of helpers. Closing the windows at the end of a test should also stop any answerers that are still waiting.

SqlBuilderTest drives the JCData customizer's SQL Statement tab. It carries three helpers of its own. The first is edt, which runs a job through SwingUtilities.invokeAndWait and rethrows its exception. The second is answer(Consumer<JoinDialog>), which starts a daemon thread. That thread scans Window.getWindows() up to 100 times, 100 ms apart, looking for a showing JoinDialog, and hands it to the action with invokeLater. The third is a @BeforeClass settings() that makes a temp folder, points jclass.settings.dir at it and turns off both show_tips_at_start properties. The @After stop disposes every window on the event thread and then shuts down the database.

The trouble is the answer thread. Nothing ties it to the test that started it. If a JoinDialog never shows in one test, the thread keeps polling into the next test and may click Add or OK on a dialog meant for something else. JCDataCustomizerTest has already fixed this for itself. It keeps a static volatile round counter, and its answer captures the round and gives up once the round changes. It uses 200 tries and looks for any component of a given type inside a showing window. TreeCustomizerTest has the type-based answer but no round check. That makes three near copies that have drifted apart.

I could copy the round counter into SqlBuilderTest as well, but that would keep the drift going. Instead I'll pull the helpers into one package-private base class in the customizer package that all three tests extend. It will hold edt, the generic answer(Class<T>, Consumer<T>) with find, the round counter, a closeAll that bumps the round and disposes every window, and a settings(String prefix) that returns the temp folder. SqlBuilderTest then calls answer(JoinDialog.class, ...). A JoinDialog is itself a window, and find checks the window before its children, so the existing lambdas keep working unchanged. The lambdas use d.btnAdd, d.btnOk, d.childTable and d.getJoinStrings(), which probably only compiles because the test sits in the same package as JoinDialog.

The @BeforeClass method has to be renamed, to prepare. A static no-argument settings() next to an inherited static settings(String) would be legal overloading, but it reads badly, since the method would call settings("sqlb") from inside something named settings. The shared settings turns off both tips keys. For the tree and JCData tests that is one more key than each set before, and that should be harmless. The round bump in closeAll happens before the dispose. A waiting answerer therefore stops at its next check instead of catching a window in the middle of closing. One answerer that has already queued its invokeLater can still run against a disposed dialog. That is no worse than today.

In SqlBuilderTest, stop becomes closeAll() followed by the SHUTDOWN, and the now-unused imports go. Those are JClassInfo, Container, Window, Files, Consumer and SwingUtilities. Component stays because the test still uses it. The other two tests lose their copies in the same way. Each needs a check that nothing else depended on the old names, for example JCDataCustomizerTest's own use of round.

For tests, the existing joinsDrawnEditedAndDeleted flow should pass unchanged. That covers Add with nothing chosen adding no join, the EMP/DEPTNO join created through the dialog, and a click on the line reporting the join strings. It is worth running all three classes in one JVM in different orders. That confirms an answerer left waiting in one class no longer fires into a dialog opened by another.